When vouchers from several organizations are audited together in one batch, the follow-up syncbookvoucher run is decided only by the organization of the first voucher. If that org has a rule, every voucher in the batch is synced, including vouchers from orgs without one. If it has none, vouchers from orgs that do have a rule are skipped. Each voucher should be synced according to its own organization's rule, so mixed-org batches behave the same as audits done one org at a time.

Today afterExecuteOperationTransaction reads "org.id" from bills[0] and looks up a cached Boolean for that org under CacheKeyPrefix.SYS_PARAM and KEY. On a miss it calls getVoucherRule and caches the result, false included. If the value is true, it collects every bill id in the batch and runs the follow-up operation. So one org's answer is applied to the whole batch. In a mixed-org audit this is wrong either way: vouchers get synced when their org has no rule, or skipped when it does.

I'll move the lookup into the loop over bills. Each bill's own org id goes through the same cache-then-getVoucherRule path, and the bill's id is added only when its org's flag is true. The follow-up operation then runs only if the list is not empty. That guard matters, because the old code never reached the operation without a true flag, and the new code must not fire syncbookvoucher with an empty id list. I could group bills by org first, but the local cache already keeps repeat lookups for the same org cheap within the loop. Grouping would add code without saving queries. The OperateOption setup and the unchecked result stay as they are.

A test should audit a batch that mixes an org with a rule and an org without one, in both orders. It should check that only the vouchers of the ruled org reach syncbookvoucher. It should also check that a batch where no org has a rule never invokes the follow-up operation, and that getVoucherRule runs at most once per distinct org while the cache entry lasts.